The static initializer that builds the AspectJ join points for the has_default field in InclusiveGateway is hard to read. It is full of throwaway local variables with meaningless numbered names: a factory2, string holders for "field-set" and "field-get", and intermediate signature objects. It also imports FieldSignature only to type those temporaries. I want this block tidied into something a maintainer can scan at a glance. The two join points must stay exactly the same, with the same kinds, field signature details and line numbers.

Today initJoinPoints creates a Factory bound to InclusiveGateway and then builds two static join points, setHasDefaultPoint and getHasDefaultPoint. For each one it stores the kind string ("field-set" or "field-get") in a local. It builds a field signature with makeFieldSig("4", "has_default", the InclusiveGateway class name, the SequenceFlow type name) and stores that in a local FieldSignature. Then it passes both locals to makeSJP with line 36 or 40. The locals add nothing. Their names, like stringValue5 and staticInnerMethod3, are unclear and hide that the two calls differ only in kind and line.

I'll rename the factory to factory and inline the kind literals and the makeFieldSig calls directly into each makeSJP call. That leaves one statement per join point. The FieldSignature import then has no remaining use in the lines I'm touching, so it goes. Its removal should be checked against the rest of the file, which probably has no other reference to it. I could pull the shared field signature into a single local, but keeping one self-contained call per join point matches the existing comment about updating these strings together and keeps each join point readable on its own. The arguments, including modifier "4" and lines 36 and 40, stay identical, so behaviour does not change. A test would only need to confirm that both join points still report the expected kind, field name, declaring type, field type and source line.